In the board orientation class, the constants that `changeText` uses to swap words have misleading names. One is called `SEARCH`, but it only holds the regex case-insensitivity flag. Another is called `RANDOM`, but it is a fixed temporary token, not anything random. Anyone reading the swap logic has to work out what these really do, and the comment that explains the swap refers to the confusing name too. Please rename them so the names describe their purpose. The behaviour of `changeText` must not change: same swaps, same order, same output for the same input.

`changeText` rewrites direction and colour words in a string to match the current orientation. When `colorSwitch` is set it swaps white and black. When `xySwitch` is set it swaps top with left and bottom with right. `xSwitch` then swaps left and right, and `ySwitch` swaps top and bottom. Each swap follows the same pattern. A case-insensitive `replaceAll` turns the first word into a temporary token. A second `replaceAll` turns the other word into the first. A plain `replace` turns the token back into the second word. The prefix for case-insensitivity is `SEARCH`, which holds "(?i)". The token is `RANDOM`, which holds "Q45A". Neither name says what the constant is for.

The fix is a pure rename. `SEARCH` becomes `IGNORE_CASE`, because it is the inline flag that makes matching ignore case. `RANDOM` becomes `PLACEHOLDER`, because it holds the first word's spot during a swap. I'm leaving the string values as they are, since changing "Q45A" would change which inputs get rewritten by accident. I'm also not moving to a single-pass regex with a callback. That would be a behaviour change: replacements are currently all lowercase, and input that already contains "Q45A" gets rewritten. The existing comment documents both of these, and they should stay exactly as they are here. The comment also names the token constant, so it needs the new name.

Both constants are private static, so nothing outside this class can refer to them. Inside the class, every use sits in `changeText`, and all of them need the new names. I'll check the rest of the file for any other use before building. The order of the swaps stays fixed: transpose before the mirrors, to match `rotateLocation`. The spacing is uneven around the `+` in the concatenations. I'll keep it as it is so the change stays a rename only.

Tests should show that output is unchanged. With `colorSwitch` on, "White to move" should give "black to move". With `xySwitch` and `xSwitch` both on, "top left" should go through the transpose and then the mirror. Input containing "Q45A" should still come out rewritten to the substituted word.